The passport screen no longer compiles against the shared UI widget library. The toolbar's back callback and the empty state's secondary text are passed under parameter names that the library no longer uses. The screen should build again with unchanged behaviour, in line with the other feature screens.

PassportScreen sets two things on shared widgets. It passes its back handler to ToolbarWidget as onBackButtonClick, and that handler sends PassportAction.OnBackClicked through a remembered lambda. It passes the scan-passport explanation to EmptyState as description. Screens across the app are being brought in line with the new names on these shared widgets. The toolbar callback is now onBackClick, which several other screens are also switching to from various old spellings. For PassportScreen's EmptyState, the text under the title goes in subtitle.

I only rename the named arguments. The remember(onAction) wrapper, the title, the test tags and the zero elevation stay as they are. The empty state also needs a check: I should make sure subtitle is still shown as the same secondary text under the title. Another screen's result widget uses description as its name for the same role, so it is easy to mix the two up. A UI test should tap the toolbar found by "PassportScreenToolbarWidget" and check that OnBackClicked is sent. It should also check that the element tagged "PassportScreenEmptyState" shows both the title and the description string.